The match-making response message attaches the builder's unknown fields only after the object is already constructed, through a separate setBuilder call. That leaves the message briefly incomplete and depends on a post-construction setter. Messages built with the public field constructor never get a builder at all. Every message should receive its builder during construction, so that unknown fields read from the wire stay with the message and are written back out on re-encode. The same applies to the other generated message classes that follow this pattern.

Today the builder-based constructor of MatchMakingActionResponse hands the builder's field values to the public constructor with this(...), then calls setBuilder(builder) to attach the unknown fields. The public constructor assigns Action, MapId, SlotId and the other fields, and relies on Message's implicit no-argument super constructor. So the builder reaches the base class only after construction, through a mutating setter. Probably the goal is for Message to get it through super(builder) and for setBuilder to go away. I still need to check how Message defines those before relying on it.

Java makes this awkward. A this(...) call must be the first statement, and it can't be followed by a super(...) call. So the public constructor can't pass the builder up unless some constructor accepts it directly. I'll add a private constructor that takes the builder plus every field, calls super(builder), and does the field assignments. The builder-based constructor delegates to it with the real builder. The public constructor delegates with a fresh, empty MatchMakingActionResponse$Builder, so a hand-built message carries no unknown fields rather than a missing builder. Keeping the field assignments in one place avoids copying them into two constructors.

The same shape repeats in MatchMakingActionRequest, ResponseSimpleClub, ResponseUpdatePoi, ResponsePoiList, ResponseUserHasClub and ResponseMemberTitle, and probably in other message classes too. I'll apply it to each. A test should decode bytes that contain an unknown tag, build the message, and re-encode it, checking that the bytes are preserved. It should also check that a message made with the public constructor encodes with no extra fields and still compares equal to the same message built through the builder.